The selection manager's accessors are being renamed to shorter, consistent names. The multiple-selection check, the list of selected items, the single selected object, the selection source and clearing the selection each get a new name. ViewletChangeAction still calls the old names (hasMultipleSelected, getSelectedList) throughout, so it must move to the new API along with every other caller. Viewlet image and layout changes must keep working exactly as they do now: the prompt for multiple markers, the common image and style checks, and applying a layout or style to all selected page views.

ViewletChangeAction asks SelectionManager two questions again and again. It checks hasMultipleSelected() to decide whether it is dealing with one viewlet or many, and it walks getSelectedList() to look at each selected PageView. It uses these answers in several places: when deciding whether to warn before changing multiple markers, when choosing between applyLayout and applyStyle, when finding a common image or common style across the selection, when building a merged PageView2 for the multi-select case, in canCreateItem and canCreateStyle, in applyLayout itself, and in the loop that collects LinkHolder states.

The need is a naming change in SelectionManager. The multiple check becomes hasMultiple(), the list accessor becomes getItems(), and the related calls elsewhere change the same way: getSelected becomes getSelection, getSource and setSource become getContext and setContext, and clearSelection becomes clearItems. This class only uses the first two, so every call to them needs the new name. The logic around the calls stays the same. Each negated check stays negated. The instanceof PageView filtering and the null checks on commonImage, commonFile and commonStyle are untouched.

I could leave forwarding methods under the old names and migrate slowly. I'd rather update every caller now, because having two names for the same query makes it unclear which one is meant. Callers in SelectionAction, ListUndoableEdit, ViewUtils, FindReplaceDialog, AbstractTool, ThumbnailPanel and LocationMenuItem move in the same pass. Anything else that still uses the old names will need a look, probably with a project-wide search.

There are a few places to be careful. In applyLayout the result of getItems() is stored in a raw LinkedList called selected. So the renamed method must still return a LinkedList, or at least something assignable to it, and not a plain List. If allItems(selected) fails, the code calls select(this, getContext()) and then fetches the list again. That getContext() is called on the action itself, not on SelectionManager, so the rename of the manager's source accessor to getContext doesn't touch it, even though the names now read alike. I'll leave it alone and make sure I don't mistake one for the other. The re-fetch after select is needed because the earlier reference may no longer reflect the new selection. Whether getItems() returns the live list or a copy should match what getSelectedList() did before; ListUndoableEdit wraps it in a new LinkedList, which suggests callers should not count on it being a snapshot.

hasMultiple() must mean exactly what hasMultipleSelected() meant: more than one item selected, not "one or more". If it means anything else, the warning prompt, the choice between applyLayout and applyStyle, and the early return in the method that builds a merged PageView2 would all change behaviour. canCreateItem and canCreateStyle both return false when there is no multiple selection, so they depend on that meaning as well.

Compiling the project is the main check that nothing was missed. Beyond that, tests should cover both a single selection and a multiple selection of PageViews. They should check that the multiple-marker warning appears only for a multiple selection, and that a common image or style is found only when every selected page view shares it. They should also check that canCreateItem and canCreateStyle give the same answers as before, and that applying a layout to several page views updates all of them and records the undo state.